The notification permission check in NotificationActivity gates its API branches on bare integers (33 and 31). That is hard to read, and it is easy to misread which Android release is meant. The checks should name the platform versions they target, with no change in behavior.

In getPermissions, the first branch requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. There is an else-if for SDK_INT at least 31, where an empty permissions array makes checkPermissionsGranted return true, so the reminder starts without a request. The comments already say "API 33", but the literal numbers force a reader to recall which releases those are. Lint may also point at them. I want to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the comparisons keep exactly the same bounds and the same >= operator. Devices on 31 or 32, and on 33 and above, take the same paths as before.

This is purely about readability. I am not restructuring the branches or switching to a helper, because that would widen the change for no gain. Build is already referenced, so no new import is needed. I should probably check whether other places in the project still use raw SDK numbers, but this file is the target here. No behavioral test is needed. At most, an existing permission-flow test should still pass unchanged on API 31, 32 and 33 and above.